Our Robolectric UI tests are split across two base classes: a general app test base and a separate signed-in base that provides a `logIn` helper. The login test drives the login screen by hand instead of sharing the helper. Signed-in tests should use the same base and the same `login` helper as every other test. Then setup, isolation and helpers live in one place.

Today HomeLeavingTest, and the account, launcher, change-password and AccountManager tests, extend SignedInTestBase, and all but the AccountManager test call its `logIn(account, password)`. AppTestBase already starts CampusServer, points the HTTP proxy at it and resets static state before each test. LoginActivityTest extends AppTestBase and repeats the login flow inline: launch, fill the account and password TitleTextFields, click commit, wait for a started activity, then take `next()`. Two bases mean two copies of the login flow and two places where per-test isolation can drift.

I'm moving the login helper into AppTestBase as `login`, returning the screen reached after commit. Each subclass then only swaps its import, its superclass and the call name. HomeLeavingTest's `login(...)` result and its `next()`, `lastTip()` and `pressBack(...)` calls still need to resolve on the new base; I need to check that `pressBack` is there. The base setup also grows: it calls `restart()`, clears FileProvider's cache and re-enables ButterKnife's debounced clicks, so one test's leftover state can't leak into the next. The tests should pin that a teacher login still reaches HomeActivity, and that the home back-key warning still reads "再点一次退出掌上广东医".